When fallback subtitles are shown, the snackbar message does not say which languages are involved. It should name the fallback language (English) and, in the override variant, also the user's chosen subtitle language, so users understand why their preferred subtitles are not showing.

Right now VideoActivity builds the fallback-subtitles snackbar text with plain getString calls on fallback_subtitles_showing_snackbar and fallback_subtitles_showing_snackbar_override. When userDataStore.showOverrideFallbackSubtitleMessage() is true, it uses the override text once and clears the flag. Neither message names a language. I want both strings to take format arguments. The fallback language comes from Locale.ENGLISH.getDisplayLanguage(). The user's preferred language comes from building a Locale out of the "subtitle_language_abbreviation" preference and calling getDisplayLanguage(). Both names then show up in the device's own display language instead of being hardcoded English words. This needs the java.util.Locale import.

The string resources have to gain matching placeholders. That is one for the standard message and two, in order, for the override. Each translated strings file needs the same change, or formatting will break or the arguments will be dropped. An edge case: if the preference is missing, the default empty string produces an empty display name, so the override text could read oddly. That case probably deserves a look. A test should check that both messages contain "English" and that the override message names the stored preference language.